The names in the main window's wiring do not match what the code actually does, which makes it hard to read and easy to break. The help button's listener is named as if it opens a find dialog, but it opens the about dialog. The exit button is wired to something called a reload listener. The "Opentext" context menu item uses a listener named for showing an index. The search runs on a thread named for opening files, and its completion callback is called findNext. Each name should describe its real behaviour, and nothing the user sees should change.

The code in MainUI behaves correctly, but its names mislead. helpButton gets an OpenFindDialogListener, and that class's own comment says it opens AboutDialog rather than FindDialog. exitButton is given a ReloadListener. The "Opentext" tree menu item uses ShowIndexListener. The search is started on a FileOpenThread. Its configure method names the query parameter selectedFullPath and the thread-name parameter inputTerms, although MainUI passes the query and AppUtil.threadName. When the search ends, the thread calls ResultListener.findNext, and MainUI implements that method by calling cancelSearch and switching the button back to Search. Nothing in that method finds anything.

I want a rename only, with no change in behaviour. That means OpenAboutDialogListener, ExitListener, OpenTextListener and SearchThread for the classes, and searchFinished for the callback. I considered leaving the class names alone and only fixing the comments. I am not doing that because the names are what someone reads at the call site in MainUI, and the comments do not appear there. The constructor signatures stay the same, so each call site only needs the new type name. configure keeps its odd six-argument shape and still ignores the session, options and pageWidth arguments, so the call in MainUI changes only in the type it names.

Renaming findNext on the ResultListener interface breaks every implementer. That includes MainUI, SearchIndexTest, and any other class that still needs checking. SearchThread must call searchFinished on both the success path and the exception path. I should search the project for any remaining uses of the old names, including reflection or string references. A test should pin down three things: that the callback fires exactly once when the search succeeds, that it also fires exactly once when SearchIndex.search throws, and that it is skipped when the callback is null.